The binding classes extend `androidx.databinding.o_2` and take an `e_2` binding component. These do not match the public data binding library types, so the classes cannot be used as normal `ViewDataBinding` subclasses. They should extend the real base class and accept the real component type, with the superclass constructor called using its proper argument order.

`TabsToolbarBinding` extends `androidx.databinding.o_2` and imports `androidx.databinding.e_2` as the type of its first constructor parameter. It calls `super(0, _root, _bindingComponent)`, with the local field count first and the component last. The names `o_2` and `e_2` are unclear. The public library exposes `ViewDataBinding`, whose protected constructor takes the `DataBindingComponent` first, then the root view, then the count of local field observers. So I will switch the superclass and the import to those types and reorder the `super` arguments to `(_bindingComponent, _root, 0)`. The 0 stays as it is, since this class holds views only and binds no variables.

This has to happen in all the sibling binding classes at once. Each needs the same swap, and each keeps its own count, such as the 1 in `ListBaseBinding`. Otherwise some classes would still compile against the old types. The generated `*BindingImpl` subclasses and the `DataBinderMapper` probably reference these constructors, so they still need a look. A test should inflate the layout and check that `getRoot()` and each view field, including the loosely typed `divider`, hold the expected views.